The miscellaneous WLanguage functions in WDAPIDivers (champClone, clavierVisible, htmlNavigue, jauge, the LED, notification, toast and vibration functions, navigateurLanceAppli) still open their execution context through an old context helper and resolve controls through an old UI element type. The rest of the API, including WDAPIDivers_Commun and WDAPIRtf, now goes through GestionnaireContexte. This class should do the same, so that every WLanguage function starts its execution in the same way and the class builds against the current framework. The behaviour seen from WLanguage must not change.

Each public static function in WDAPIDivers opens with the same pattern. It gets a WDContexte from ContexteExecution.demarrerExecution, passing an entry of encodedStrings and, for some functions, a boolean. It then does its work inside a try and releases the context in a finally. champClone also calls WDObjetFinder.resolveElement, which hands back an ElementIhm, and checks isChamp() on it before it goes on. The other classes moving at the same time have settled on GestionnaireContexte.debutExecFoncWL in the framework.contexte package. WDAPIDivers_Commun, the base of this class, already calls it. WDAPIRtf is being moved over from ContexteHelper. WDAPIDivers is the odd one out: it still imports framework.execution.ContexteExecution and framework.ihm.ElementIhm.

The fix is to use the same entry point as the other classes. In every function I replace ContexteExecution.demarrerExecution with GestionnaireContexte.debutExecFoncWL. The arguments stay exactly as they are. The same encodedStrings index goes to each call, and where a function passes false (ledAllume, ledEteint, vibrationArrete, both vibrationDeclenche overloads) or true (notifAjoute, notifModifie, notifSupprime), that flag goes through unchanged. I do not read or alter the string table. Only the method called changes. This means GestionnaireContexte needs a two-argument debutExecFoncWL(String, boolean) as well as the one-argument form. The calls shown elsewhere use only the one-argument form, so I need to confirm the overload exists and that its boolean means the same thing as before.

For champClone I could take the value as ElementIHM, since that class extends ObjetAPCode. But the function only needs to know whether the resolved object is a control. An option de menu is also an ObjetAPCode (WDOptionMenu extends it directly) and is not a control. So I resolve to ObjetAPCode with WDObjetFinder.resolveObjetAPCode and keep the isChamp() check. For a menu option or any other object that is not a control, the function still returns early and does nothing. I still need to check that resolveObjetAPCode exists on WDObjetFinder with that signature, and that isChamp() is declared on ObjetAPCode rather than on a subclass. WDOptionMenu overrides an isOptionMenu, which suggests type queries like this live on the base class.

The finally blocks are not affected by the new entry point as far as the signatures go, since debutExecFoncWL still returns a WDContexte. Still, whatever each finally calls to close the context should probably be checked against what GestionnaireContexte expects, so that opening and closing stay paired. Everything else stays as it is: the jauge overloads use contexte.getFenetreEnCours(), htmlNavigue uses WDObjetFinder.getInstance().verifChampHTML, the notification functions use verifNotification, and vibrationDeclenche uses WDObjetFinder.getArray. Once these are done, the imports of ContexteExecution and ElementIhm are dead and get replaced by GestionnaireContexte and ObjetAPCode. The GestionnaireErreur import is unrelated and stays.

Other files still need a look. Anything else that calls ContexteExecution.demarrerExecution or WDObjetFinder.resolveElement should probably move over as well, so that the old helpers can go. Some files may only import ElementIhm, which differs from ElementIHM only in case. On a case-insensitive checkout that can hide a broken reference, so I want to search for it explicitly.

For tests, the main thing to pin down is that each function still opens its context under the same name and with the same flag, and still releases it. A test that calls clavierVisible, toastAffiche or a notif function and then checks that the context stack is back to its starting state would catch a broken pairing. For champClone, the tests should cover a real control, which must be cloned as before, and an object that is not a control, such as a menu option, which must return quietly with no error.